Interstitials misbehave in three ways. A spent ad is kept after dismissal. A failed show never calls the finish callback. A no-ad call without a frequency still lowers the turn counter and skews later counts. Each request should finish exactly once, with correct counting.

The dismissal callback on the interstitial reloads and calls intersFinished, but it does not clear interstitialAd. Unless something else clears it, the spent ad probably stays in place and could be offered again. There is no onAdFailedToShowFullScreenContent override, so if show fails, intersFinished is never called. The caller then waits forever and no new load starts. I'll add that override with the same steps as dismissal: clear interstitialAd, call loadMaxAd, call intersFinished. I'll also clear interstitialAd on dismissal.

The no-ad branch always runs intersCount--. A call with a null frequency probably never counted a turn, so decrementing there pulls the counter below where it should be. I'll only roll back when frequency is non-null. The home test should pin this down by mixing null and counted calls with no ad ready. It should check the shown counts, that every call's finish callback fires, and that an ad shows once loading settles.